JSON helper calls across the app go through JsonUtils2, while JsonUtils in the same utils package is the class we want everyone to use. Plugins, converters, API clients and VoIP code should all call that one helper, so that serialization behaves the same everywhere and one class can eventually be dropped.

In UmappPlugin, when the requested resourceId resolves to a cached ResourceInfo, the page is answered with JsonUtils2.toJsonObject(xzResourceInfo), and only after that is message 275 queued for navigation. X5UmappPlugin does the same. Other callers use JsonUtils2 for toJsonObject, jsonObjectToMap, mapToJsonString, toJson3 and fromJson3. I'm switching every caller to JsonUtils with the same method names and arguments. A wrapper or alias would keep both names alive, and the aim is one helper. Here that means swapping the import and the single call. The reply-before-navigate ordering stays as it is.

The risk is behavioural drift. I still need to confirm that JsonUtils has all five methods with matching signatures and return types, and that its output is the same: field naming, null handling, number types in jsonObjectToMap. A test should check that toJsonObject on a sample ResourceInfo and a jsonObjectToMap round trip give the same results as before.